Seed records cannot yet be stored through the Room persistence layer the app is moving its local database to, alongside crop piles, phytoanalysis tasks and agro-operations. Seed needs to be a Room entity backed by the existing seed table. Its column names and defaults must match what that table already holds, so stored seeds and sync state survive. JSON exchange with the server must keep working exactly as it does today. Seed must also keep satisfying the shared sync contract in the same form as the other synced objects.

Right now Seed is a plain kotlinx-serializable data class. Its constructor fields are id, varietyId, reproduction, unitType, clientId, code1C, syncStatus, syncError, isDeleted and styleId, and all except clientId, syncStatus and syncError carry a SerialName for the server JSON. clientId, syncStatus and syncError are marked Transient, so they never travel over the wire. Two more things live in the class body: modifiedId, which only deserialization may set, and variety, which falls back to loading the variety from the local DB through AppDb when none came with the seed. objectId is a Kotlin property override of SyncableObject.

To make Room handle the class I mark it as an entity on the "seed" table and map each constructor field to its column. The names follow what the table probably already uses: seed_id as the primary key, variety_id, seed_reproduction, resource_unit_type, seed_client_id, sync_status, sync_error, is_deleted and id_style. code1C can keep its default column name. The defaults also have to appear in the column metadata, not only as Kotlin defaults: 0 for sync_status and is_deleted, and the all-zero GUID for id_style. Otherwise Room's expected schema probably won't match the existing table. The serialization annotations stay as they are, so the JSON format does not change. The Transient fields are still stored locally, which is the point of keeping sync state in the DB.

modifiedId and variety must be excluded from Room. modifiedId has a restricted setter and is server-only metadata. variety is an object computed through a DAO call. With both ignored, every remaining field is a primary constructor parameter, so Room can build Seed through that constructor. One caveat remains: the variety initializer still runs a DB query each time Room builds a Seed, so query-heavy paths deserve a look. The other entities switch objectId to a getObjectId() function, so I make the same change here. The shared SyncableObject interface and its callers need checking to confirm they match. Beyond this class, Seed has to be listed in the database's entity set, and any DAO queries on seed columns need a check against these names.

Tests should cover four things. A Seed should round-trip through Room with every column intact, including sync_status and sync_error. A row inserted with only required columns should come back with the defaults for is_deleted, sync_status and id_style. The Room schema validation should pass against the existing table definition. Serializing and deserializing Seed JSON should give the same output as before.